The pinch-zoom gesture loop relies on helper methods on ComposableLambda4 (zoomScale and velocity) to get the zoom factor and pan offset out of each pointer event. Their names do not say what they compute. They may also not match Compose's own gesture math. The loop should use the Compose Foundation standard zoom and pan calculations. That keeps pinch and pan behaving like stock Compose and removes a dependency on an unclear helper class.

In FlingTrackingCoroutine, each pointer event is handled only when multiTouchOnly is off or there are at least two drags. In that case the code multiplies the scale state by ComposableLambda4.zoomScale(flingResult), clamps it, and launches a SuspendTask7 on the pager state. It then reads a packed long named velocity from ComposableLambda4.velocity(flingResult). The high 32 bits of that long are the x float and the low bits are y. Despite its name, that value is used as a pan offset, not a velocity. It is unclear what ComposableLambda4 really does, and the same helper class is being dropped elsewhere. PointerDragHandler2 moves to ForEachGestureKt.awaitEachGesture, the bitmap handler moves to DragGestureDetectorKt.detectDragGestures$default, and the dispose coroutine moves to Snapshot.Companion.sendApplyNotifications.

So I'll call TransformGestureDetectorKt.calculateZoom and calculatePan directly on the pointer event. calculatePan returns an Offset, which is a packed long, so the existing bit unpacking into offsetX and offsetY keeps working. The clamp argument order and the multiTouchOnly check stay as they are. A test should run a two-finger pinch and check that scale changes by the pointer-distance ratio and is clamped. It should also check that a two-finger drag moves the offsets by the centroid pan. When multiTouchOnly is set, a single-finger drag should still change nothing.